The project's base64 utility class carries an unclear name with a stray trailing digit, and call sites pass a bare 0 as the flags argument. Give the utility a plain, descriptive name and make call sites state the encoding mode they intend, so the code reads clearly.

KeyLoader encodes keys and decodes private keys through the utility class Base642. It passes a literal 0 as the flags. The class defines DEFAULT as 0, so the behaviour is right, but a reader has to look up the constant to know what 0 means. The name Base642 is itself unclear. I want to rename the class to Base64 in the com.draneza.saf.utils package and pass Base64.DEFAULT wherever 0 is used now. Its value is the same, so encoded output and decoding stay identical.

The rename has to reach every reference: the class declaration and its private constructor, the flag checks in Base64Encoder and Base64Decoder, the Javadoc comments that mention the old name, RsaCipher, and here the import and both calls in KeyLoader. Any other users of Base642 still need a search. I also need to check that the name does not clash with java.util.Base64 or android.util.Base64 in files that import either one.

For tests, a key encoded with encodeKey should decode back to the same bytes, and the output should still wrap lines as the DEFAULT mode does.